The schema type lookups for ProcessPhysicalAssetClassType and its nested DataArea no longer match the handle names in the compiled type system s54C41DC5C1927C43357CA07AEB3C1ED4 that now ships on the class path. As a result, both interfaces probably end up with an unusable static type, and any code that creates or parses these messages breaks. Both types need to resolve correctly against the current type system again, and they must stay consistent with the other message types that use the same schema bundle.

Each interface sets its static `type` field when it initialises. It asks `XmlBeans.typeSystemForClassLoader` for the type system named s54C41DC5C1927C43357CA07AEB3C1ED4 on its own class loader, then calls `resolveHandle` with a fixed string. The outer type uses "processphysicalassetclasstype77c8type" and DataArea uses "dataareac25belemtype". The type system name itself is still right. What changed is the set of handle strings inside it, and those two no longer exist. The lookup probably yields nothing usable, so every factory that creates or parses against `type` fails.

The fix is to point the two lookups at the handles the current type system actually has. These are "processphysicalassetclasstype3b39type" and "dataarea044celemtype". I am leaving the class-loader lookup, the type system name and the rest of the interface alone. I considered resolving the type by its qualified name instead of by handle. That would be a larger change in style, and the other interfaces bound to this type system also resolve by handle. AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, RespondWorkAlertType, AcknowledgeOperationsCapabilityType and ShowMaterialTestSpecType all need the same handle update, so one consistent approach matters more.

The nested DataArea is easy to overlook because it has its own handle. Fixing only the outer type would still break access to the data area. Any other interface that references this type system probably needs the same check. A test should force initialisation of both ProcessPhysicalAssetClassType.type and ProcessPhysicalAssetClassType.DataArea.type and assert that both are non-null. It should then round-trip a small instance through the factory's newInstance and parse methods, so that any future handle mismatch shows up at once.